The main "plus" screen fragment calls several third-party and AndroidX APIs through names that match none of their public classes or methods: single-letter members on the pager listener, the pager adapter base class, the heartbeat view and fragment transactions, plus an in-project colour picker builder and listener instead of the colour picker library's own. The fragment therefore does not build cleanly against the published libraries and is hard to read or maintain. Rewrite it against the libraries' real public APIs. Colour picking, heartbeat, paging and dragger behaviour must stay exactly as it is.

Right now this fragment uses odd names. The pager listener is created as `new ViewPager.i()` and the adapter extends `androidx.fragment.app.m`. The heartbeat is started with `mHeartBeatView.j()`. The dragger is added with `getParentFragmentManager().m()`, then `transaction.c(...)` and `transaction.h()`. The two colour pickers go through `unnamed.ColorPickerBuilder` and `unnamed.ColorSelectedListener`, which have their own method names: `title`, `colorModel` and `setAlphaEnabled`. What these single letters mean is unclear from the names alone. From how they are used, though, each one lines up with a public API: `OnPageChangeListener`, `FragmentPagerAdapter`, `start()`, `beginTransaction()`, `add(...)` and `commit()`. Code written against these names only works if something in the project supplies them, and nobody reading it can tell what it does.

The fix is to call the public APIs directly. The code itself suggests another route for the colour picker: keep the in-project `ColorPickerBuilder` and `ColorSelectedListener` and fix whatever sits behind them. I prefer to drop them. The fragment already imports `com.flask.colorpicker.ColorPickerView` for the wheel type, so the library is on the classpath. Its `ColorPickerDialogBuilder` and `ColorPickerClickListener` have the same shape: `with`, `initialColor`, `setPositiveButton`, and an `onClick(DialogInterface, int, Integer[])` callback. So the mapping is direct. `title` becomes `setTitle`, `colorModel` becomes `wheelType` and `setAlphaEnabled(false)` becomes `showAlphaSlider(false)`. The listener bodies do not need to change.

Behaviour has to stay put. The pager keeps `setOffscreenPageLimit(3)` with its four pages, so every page stays retained. The heartbeat keeps `setDurationBasedOnBPM(150)` and the colour filter that falls back to "#ff4081" through `AppUtils.valueOrDefault`. `valueOrDefault` also treats an empty string as missing, so a blank stored hex still gets the default. Both pickers keep the FLOWER wheel with the alpha slider off. The gender/position picker still seeds `initialColor` from the stored int per branch. The heartbeat picker still seeds from `heart_beat_color_res`, not from the hex string. For the dragger, I read `h()` as a plain `commit()`. It stays inside the existing try/catch, so an exception during commit is still swallowed. It is still gated on not premium and a "vi" default language.

Other files need the same treatment. `MenuFragment` uses `xb`/`wb` and `F0()` for the same picker and the state-saved check. `MainFragment` uses the spectrum and date-picker classes under short names, plus slider helpers in the `unnamed` package. Those are being moved to `ColorPickerDialogBuilder`, `isStateSaved()`, `DatePickerDialog.OnDateSetListener` and the daimajia slider types. Once every caller has moved, `unnamed.ColorPickerBuilder` and `ColorSelectedListener` are probably unused. I still need to check for other references before deleting them. I also need to confirm that the fragment and ViewPager versions in the build expose `FragmentPagerAdapter` and `setOnPageChangeListener`. The HeartBeatView version must expose `start()`.

One edge case is the `MainPagerAdapter` base class. Switching to `FragmentPagerAdapter` means its constructor and `getItem`/`getCount` overrides must match that class's signatures. The adapter comment says all four pages are created once and `getItem` returns the same instances, which fits how `FragmentPagerAdapter` caches fragments. Another edge case: the positive-button callbacks use `gender` and `position` from the enclosing method, and those are already final, so the anonymous `ColorPickerClickListener` captures them the same way.

Testing mainly means checking that the module compiles with no references left to the short names. Beyond that, a test should confirm four things. First, each colour picker opens with the stored initial colour, the flower wheel and no alpha slider, and saving writes the right setting for the gender and position. Second, the heartbeat animates at the configured BPM with the default colour when the stored hex is null or empty. Third, the pager retains all four pages when switching. Fourth, the dragger fragment is added under the tag "dragger_fragment" only for non-premium users with a Vietnamese locale.